The four-pillar calculator in JJ360 fails on inputs it ought to accept. A longitude such as "127.5", or an empty longitude, crashes the input check. Any year after 2035 crashes the offset lookup. When the input check does find a real problem, such as a minute of 60, the whole JVM exits quietly with status 0, so the caller never learns what went wrong. The calculator should accept what the longitude reader accepts, give later years a sensible result, and report bad input to the caller with its message.

Right now error_check parses $sw_num with Integer.valueOf. That throws on a decimal like "127.5" and on an empty string, but sw() reads the same value more leniently: it takes decimals, and an empty value counts as 0. So the check is stricter than the code it guards. I'll make error_check read the value the way sw() does, as a double with empty mapped to 0, and keep the 0..179 range test on that number. Loosening the check this way is better than tightening sw(), which would break callers that already pass decimals.

delta() indexes a 136-entry table by $year - 1900, so anything past 2035 throws ArrayIndexOutOfBoundsException. I'll clamp the year with Math.min($year, 2035) so later years reuse the last offset, which is the closest known value. Years before 1900 will still throw. I'll note that in the comment rather than invent values for them.

The worst behaviour is in out(). When error_check returns a non-empty string, it calls System.exit(0). That kills a server or test runner with a success code and drops the message. I'll throw IllegalArgumentException carrying errTxt instead, so callers can catch it and show the text.

Tests should pin down four things. A longitude of "127.5" and an empty longitude both give valid pillars for 1910. A 2040 date produces pillars. A minute of 60 raises IllegalArgumentException with exactly the message that error_check produces.